The date-formatting helper in the live package is used across many screens: VIP expiry, feedback timestamps, and rush-end countdowns. It now lives in the live package under a new name. Callers should use that name everywhere so the app still builds and shows the same dates.

Right now CourseListActivity imports com.cn.rendavan.live.TorlevoTimeUtils. In the VIP-status callback, when the code is "10000", it calls parseDate on getVipexpiretime multiplied by 1000 to fill time. The same helper is used the same way in the feedback reply screen, the VIP payment screen, the privilege-class fragment, ClassVipActivity and several dialogs. Some of those use parseDateTime or parseDate2. Because the helper class is being renamed to PolyvTimeUtils in the same package, every import and call site must follow, or compilation breaks.

I'm keeping this a pure rename. Method names, arguments and the seconds-to-milliseconds conversion stay the same, so the formatted strings should not change. That matters where ClassVipActivity and the dialogs parse the result back with SimpleDateFormat "yyyy/MM/dd HH:mm:ss". I still need to search the project for any remaining references to the old name. A check should confirm that the VIP expiry date displayed here matches the old output for the same timestamp.